In the strategy tester, the notification factory only serves tick, Kagi, line-break and Renko notifications. Tests cannot get completed-bar notifications for time-period candles, point-and-figure, price-range bars or tick bars. A strategy subscribed to one of these feeds gets no events during a test. Its behaviour under test then differs from a live run, and the test results are misleading. The factory should also offer a notification manager for each of these four feed types. Each one should load the historical bars for a requested range and pass every bar to the subscribed listener, the same way the existing feed types do.

Today the notification factory builds its tick, Kagi, line-break and Renko managers in the constructor from the FeedDataProvider and exposes them through getters. Time-period candles, point-and-figure, range bars and tick bars have no manager at all. The tester's start-up code therefore has nowhere to route those subscriptions, and a strategy listening to them gets no events in a test. I want four more managers that the tester can ask for, so that every feed kind a strategy may subscribe to is covered.

I could add four dedicated interfaces and implementations, as with IStrategyKagiNotificationManager and the others. But these four feeds differ in only three ways: the DataType, the loader the data manager creates for a descriptor and a from/to range, and how one bar is passed to the listener. So I plan to use a single generic StrategyTesterFeedNotificationManager. It will be typed by listener, bar and descriptor, and it will take the DataType, a loader lambda and a dispatch lambda. It is exposed as IStrategyNotificationManager<L, B, D>. Writing four near-identical classes would only add boilerplate. Kagi, line-break and Renko keep their existing dedicated managers, and I am leaving them alone for now.

The four managers need nothing from the FeedDataProvider at construction, so they can be final fields with initializers rather than be set up in the constructor. Point-and-figure, range bars and tick bars use the new connect listeners IFeedPointAndFigureListener, IFeedRangeBarListener and IFeedTickBarListener. Their callbacks take the tailored descriptor and the bar, so onPointAndFigureBar, onRangeBar and onTickBar fit as method references. The loaders call createPointAndFiguresLoader, createRangeBarsLoader and createTickBarsLoader on the data manager. I still need to check that these exist with matching signatures, or add them. Candles are the awkward case. The listener is IBarFeedListener, whose onBar takes instrument, period, offer side and bar. The descriptor is a plain IFeedDescriptor and the bar type is CandleData, so the dispatch lambda has to unpack getInstrument, getPeriod and getOfferSide itself. The loader is createCandlesLoader.

There are edge cases. In the candle dispatch, getPeriod is only meaningful for a descriptor with DataType.TIME_PERIOD_AGGREGATION. The manager is tagged with that type, and callers should not pass other descriptors to it. Listener identity also matters for unsubscribe: FinancialBarFeedListenerWrapper defines equals and hashCode so that a new wrapper can remove the one made at subscribe time. The generic manager probably keeps its listeners in a map or set keyed by listener. I need to confirm that it relies on equals and not on identity.

Other code has to change with this. The tester start-up code drops its direct wiring of tick, Kagi, line-break and Renko listeners and probably routes subscriptions through the factory's getters, so it has to call the new ones. TesterHistory gains no-op hooks for in-progress candles and for the per-feed bar creators, because the tester's feed provider builds in-progress bars on demand. The new generic manager class and the loader methods on the data manager also have to exist.

A test should subscribe a listener of each of the four kinds over a known range. It should check that each listener receives exactly the bars the corresponding loader yields, in order. For candles it should check that instrument, period and offer side come from the descriptor. It should also check that unsubscribing with an equal wrapper stops delivery.